The profile header binder only accepts a FeedItem as its last argument, yet the profile's click handlers, such as the one that opens the bio website, work with a Media. The header should bind directly from the Media the profile screen already holds.

Right now bindProfileHeader takes its last argument, feedItem, as a FeedItem. The listeners built for the header, such as WebsiteClickListener, take a Media, so a FeedItem would first have to be unwrapped or converted before it could reach them. The simplest fix is to change the declared type of that last parameter to Media and keep the name feedItem. That means no use inside the method body needs a rename. I prefer this over converting inside the binder, because the caller probably already has the Media and a conversion layer would add nothing.

Each use of feedItem in the body needs a check that the member it touches exists on Media. Every caller of bindProfileHeader has to pass a Media instead. The placeholder path, where the user is null, may pass no item, so a null Media should probably still be tolerated. A test should bind a header with a Media, and with null, and confirm that binding completes and that the website tap receives that same Media.